The coroutine dispatcher class that wraps kotlinx's CoroutineScheduler does not build against kotlinx.coroutines. The types it needs are never imported. It calls the scheduler constructor with the arguments in the wrong order. Its defaults refer to a SchedulerDefaults holder instead of kotlinx's own defaults. It also never exposes the executor that ExecutorCoroutineDispatcher expects. The class should compile and behave as a proper executor-backed dispatcher, using the library's standard pool sizes and keep-alive.

Right now the class extends ExecutorCoroutineDispatcher and creates a CoroutineScheduler, but there are no imports for either type. It calls the constructor as (name, corePoolSize, keepAlive, maxPoolSize). kotlinx's CoroutineScheduler takes (corePoolSize, maxPoolSize, idleWorkerKeepAliveNs, schedulerName). Because the two pool sizes are ints and the name is a String, the current call cannot resolve. Even if it did, core would land in the max slot and max in the name slot. I'll reorder the arguments to match the library signature and leave the public constructor's own parameter order alone, so existing callers don't change.

The no-arg constructor uses SchedulerDefaults. The values kotlinx itself uses live as top-level properties in the scheduling package, which Java sees as TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS. I'd rather read those than keep a separate copy of the numbers, so the defaults track the library. The keep-alive stays in nanoseconds, and I'll update the doc comment to say where the defaults come from. These are internal kotlinx symbols, so access from Java probably needs a look against the version in use.

ExecutorCoroutineDispatcher declares an abstract executor accessor. The class has to provide getExecutor(). CoroutineScheduler is itself an Executor, so returning the scheduler directly is enough and needs no adapter. I'll make it final. The dispatch paths, including the one passing true with the caller's tail flag, stay as they are. A test should check three things: the no-arg constructor yields a scheduler sized by the kotlinx defaults, an explicit core and max pair is not swapped, and getExecutor returns the same scheduler instance that runs dispatched blocks.